The comment list has two display bugs. Refreshing with a list can wipe the caller's comments, and it always empties the previous list, including when the same list is passed again. Rows without pictures can also show another comment's pictures when a view is reused. Both should show exactly the given data.

Right now `refresh` calls `this.datas.clear()` before swapping in the new list. The adapter keeps the caller's list itself rather than a copy, so that clear empties whatever list the caller handed over last time. If the caller refreshes with that same instance after adding to it, the list is emptied and then kept, and the adapter shows nothing. Even with a new list, clearing the old one changes data the caller may still hold. Swapping the reference is enough, so I drop the clear. Copying the list is not an option, because the comment promises that later add calls grow the caller's list.

In `getView`, when `getPICTURE_URL()` is empty or null, `item_gridView` keeps the adapter from the recycled row, so old pictures show up. I set its adapter to null in that case. Tests should cover refreshing with the same list, and a recycled view moving from a picture row to a picture-less one.